When Ncell unsubscribe fails with a status outside the handled set (401 to 404, 415 and 422), such as a 500, observers just get null and the screen has nothing to show. A handled status whose error body is not valid JSON is not caught at all. I want every server failure to reach the UI as a response with a code and a readable error message. The Ncell login, OTP and SmartCell unsubscribe flows should behave the same way.

Today NcellUnsubscribeDataModel parses the error body into NcellPhoneNumberResponse only for 401 to 404, 415 and 422. It already swaps a null parse result for an empty object, then sets the response code. It catches only IOException. So a body that isn't JSON, such as an HTML error page, throws a JsonSyntaxException that escapes this handler. Any other status falls through, and unSubscriptionResponseData gets whatever the variable held, probably null. Observers can't tell a 500 from a body they couldn't read, and a malformed body may end in a crash or in the error path.

I'll widen the catch to IOException and JsonSyntaxException. I'll add an else branch that builds a response with code "SelfErrorCode" and error "Internal Server Error.". I won't try to parse bodies for every status, because a 500 body is often not JSON, and a fixed sentinel gives the UI one value to check. A body that can't be read still posts null, and I'll update the comment to say so. The sibling data models (SmartCell unsubscribe, Ncell login, Ncell OTP) get the same else branch, the wider catch, and the null-to-empty-object guard. The UI still needs a look to make sure it shows getError() for the sentinel code. Tests should pin three cases. A 500 posts the sentinel object. A malformed 422 body posts null without throwing. An empty 422 body posts an object with code "422".